After a search in the search screen, tapping a shop in the results grid does not open that shop's details page. Tapping a result should open the tapped shop or item's details, the same way it works before the results load.

In onCreate I attach an anonymous AdapterView.OnItemClickListener to the search gridView. That listener decides whether the tapped entry is an item or a shop and opens the matching detail screen. Later, when results come back, the code calls setItemsAdapter. Going by what happens on screen, setItemsAdapter probably also installs its own items-only click listener on the grid. That silently replaces mine, so a tapped shop result never reaches ShopDetailsActivity.

Rather than change setItemsAdapter, which other screens probably rely on, I'll keep the listener in a field, onItemClickListener, assigned where it is first set. Right after the setItemsAdapter call I set it on the grid again, with a short comment explaining the reason. The test should search for a shop ("Style House"), click position 0 in the grid, and check that ShopDetailsActivity starts with a RESPONSE extra containing that shop's name.